Toast calls throughout the app pass bare integers for the duration and the toast type, such as `0, 2` and `0, 1`. The API-level checks for reading screen size compare against a raw `13`. A reader has to remember what each number means in TastyToast or in Android's version table, which makes these calls hard to review and easy to get wrong. The wanted outcome is the same behaviour with self-describing named constants, so the intent of every warning toast and version check can be read straight from the code.

In the edit-information screen, every validation failure goes through `TastyToast.makeText(context, message, 0, 2)`. That covers the signature length limit, a nickname outside 2–10 characters, a nickname with disallowed characters, a missing avatar, a signature over 40, a missing region and a missing age. The server error "该昵称已存在" uses the same call. The success toast "编辑成功 !" uses `0, 1`. `getScreenWidth` and `getScreenHeight` both branch on `Build.VERSION.SDK_INT >= 13` before calling `display.getSize(size)`. Nothing is broken at runtime. The problem is that none of these numbers say what they mean.

TastyToast exposes named constants. `TastyToast.LENGTH_SHORT` and `TastyToast.WARNING` are the ones the `0` and `2` arguments correspond to. I'll swap the literals for those names so each call reads as "short warning toast". The substitution only holds if the constants really equal 0 and 2. Otherwise the toasts would silently change duration or style. I should confirm this against the library version the project depends on before relying on it. For the SDK check, API level 13 is HONEYCOMB_MR2, and `Build.VERSION_CODES.HONEYCOMB_MR2` is a compile-time constant. The comparison stays `>=`, so the branch boundary doesn't move.

For the success toasts I'll only name the duration and leave the type argument as `1`. I'm keeping this pass narrowly to duration plus the warning type, which is the overwhelmingly common pair. I don't want to guess which constant `1` maps to in the library at the same time. The same goes for the `4` used in the customer-service screen. A later pass can name the remaining type codes once they've been checked against the library.

The same `0, 2` pattern appears in other activities too. That includes city and country selection, reporting, registration, forgotten password and setting a password, plus probably more files. Leaving some files on literals would defeat the point, so I'll apply the same substitution consistently. In each file the duration becomes `TastyToast.LENGTH_SHORT`, and the type becomes `TastyToast.WARNING` only where it was `2`. The multi-line calls in the forgot-password flow need care so that each argument is replaced in place. A project-wide search for `, 0, 2)` and similar spacing variants such as `,0,2)` or `,0, 2)` should catch the stragglers.

Edge cases are minimal. The messages, the context passed (the application context from `MyApplication` or `getApplicationContext()`), and the surrounding control flow all stay as they are. For example, the signature watcher still deletes the extra character and resets the text after the toast. The onError path still calls `super.onError(response)`. The screen-size helpers keep their existing fallback branch below API 13. The only way this goes wrong is if a constant's value differs from the literal it replaces, which is why that check comes first.

For tests, the useful assertion is that a validation failure still shows a warning-type short toast with the same message. An empty nickname is one case, and a signature over 40 characters is another. A simple unit check that `TastyToast.LENGTH_SHORT == 0` and `TastyToast.WARNING == 2` would pin the equivalence directly. For the screen helpers, a check that width and height match `display.getSize` on a device at or above API 13 is enough. The comparison value itself is fixed by `HONEYCOMB_MR2` being 13.